In the trip detail view, the three trip pictures all share one progress indicator. Loading progress for one picture shows up on, or conflicts with, the others. Each picture should show its own independent loading progress, and all three should keep the same failure image.

Right now one ImageProgressDrawable is created and passed to buildHierarchy for picView1, picView2 and picView3. A Drawable instance holds its own bounds, level and callback. When three hierarchies host the same object, each view's progress updates overwrite the others, and the drawable can only be attached to one view's callback at a time. That is why progress for one image shows up wrong or stalls on another. The fix is to give each hierarchy its own new ImageProgressDrawable as the progress drawable.

I'm keeping the shared progressDrawable only as the source of getFailureBitmap(), so all three views keep the same failure image. That fits the existing comment. Whether sharing that bitmap between views is harmless is probably fine, since bitmaps are routinely shared, but it is worth a look. The null checks on each view stay as they are. A test should load the three images at different speeds and check that each view's progress moves on its own, and that a failed load still shows the failure image.